Only the camera photo flow test points the cloud data content provider at the current test's database session. Every other test that goes through the shared cloud fixture can leave the provider on the previous test's session, so provider queries may read the wrong data. Each test should start with the provider on its own session.

Under Robolectric, the content provider is created before the Application. So when a test starts, the provider's daoSession field still holds the session from the test before. In a real new process there is only one session, and the provider takes it. Today the only fix is in CameraPhotoFlowTest.signedInWithAccountingBranch. There it acquires a ContentProviderClient, sets daoSession by reflection on the local provider and closes the client. Any other test that signs in through CloudFixture skips that step and can read through the provider into stale data.

The shared fixture is the right place for this. It already clears static state and calls AppServices.register. The session swap has to run after that call, so AppServices.getDaoSession returns this test's session, and before the preferences are written. I look the provider up by EpsilonCloudDataProvider.authority. That is probably the same value as AppServices.getAuthority, which the camera helper used, but I still need to check. The copy in the camera helper goes away, along with its now-unused ContentProviderClient import, so the swap runs once. If the authority is not registered, the client would be null and setup would fail at once, which is acceptable. A test should run two fixture-based tests in sequence and check that reads through the provider see only the current test's records.